The image-to-PDF tool's data repository still relies on an outdated folder-watching API and on a debug-only helper just to build a one-item list. This keeps the image chooser from compiling and running against the app's current watcher module. The chooser, which browses device images by folder, selects them in order and produces a PDF, needs to build and run so it can be exercised end to end, including in Robolectric tests. Watching behaviour should stay as it is: one observer per folder's parent directory, stopped and cleared on release.

Right now the repository takes its watcher from `FileWatcher.instance()`. It reaches the observer list through `registry.observers`, builds each `DirectoryObserver` with `registry.listener`, and on release clears `watcher.paths`. The empty-page path also calls `DebugUtils.listOf` for a single `ImageFolder`. The app's watcher now lives under `app.watch`. The singleton there comes from `Logger.instanceLock.getInstance()`, the observers hang off `observerHost`, the callback owner is `observerHost.owner`, and the collection to clear on release is `sinks`. The old names probably no longer resolve, which is why this object blocks the chooser and its new tests.

I'll import `DocumentFileObserver` and `Logger` under the old local names `DirectoryObserver` and `FileWatcher`. That keeps the call sites readable and the edit small, and avoids renaming every use. I'll follow the new accessors exactly rather than add a wrapper layer in this file. There are only a few call sites: release, adding an observer while loading folders, and restarting every observer when loading finishes. A stdlib `listOf` replaces the debug helper. The single-item list it returns is the same, and it drops a dependency on debug utilities.

The guards around adding an observer don't change. The image path must be non-empty, the parent file must exist, and an observer is added only while `observers.size <= 8000`. Release still stops every observer and then clears the list. Clearing `sinks` takes the place of clearing `paths`. I should check that `sinks` really is the per-path state that `paths` used to be, and that clearing it from an IO coroutine is fine. That check is mine to do, since I can't assume it here.

For tests, a Robolectric test of the chooser should feed a fake MediaStore provider with images in a couple of folders. It should check that folders load, that switching folders works, and that converting produces a PDF. A plain repository test should pin down selection numbering: removing an item renumbers the later ones, and a newly added item is numbered last. The chooser test also runs the watcher code path during folder load and release, so it checks that the new `app.watch` wiring doesn't throw.